Unity Ads mediation has two failures. After a reset, the next init does not register the listener again. When Unity services report an error, the providers waiting to load never hear about it. Either way, ads hang in a loading state. The wanted outcome is that after a reset, init sets up listening again, and that a services error reports a failed load to every waiting provider.

Today `reset()` clears the SDK listener with `UnityAds.setListener(null)` and sets `initiated` to false, but it leaves `dispatched` true. `dispatched` probably guards listener registration in init, so a later init never sets the listener back and load callbacks are lost. The fix is to clear `dispatched` in `reset()` as well. I'll rewrite the doc comment to match. I still need to check how init uses both flags, to be sure that clearing both doesn't start the SDK initialisation twice in an unwanted way.

In `onUnityServicesError`, the code looks up a provider with `getProviderByPlacement(message)`. The message is error text, not a placement id, so the lookup usually lands on the no-op provider. Since the error names no placement, I'll loop over `internalProviders` and call `providerLoaded(false, "NoAd")` on each. One edge case: providers that are not currently loading also get a failure, which they should tolerate. Tests should cover init after reset registering the listener again, and a services error reaching every registered provider.